In the health screen, each measurement type (heart rate, blood oxygen, temperature, blood pressure) repeats the same check on whether the day being viewed is today before letting the newest reading replace the header values. The check is copied into every branch with no explanation of why it is there, and the same duplication exists in a second copy of this activity. I want the "viewed day is today" rule written once per method and stated plainly, with identical behaviour, so that all four types stay in step and later edits can't quietly drift apart.

Right now, in the else branch that runs when there are readings, every measurement branch builds its own condition from currentTime.equals(formatter.format(new Date())) plus a comparison of Items.get(0).LastUpdate against the stored time for that type: HealthHeartTime, BloodOxygenTime, HealthTempTime or HealthBloodTime. When the viewed day is today and the newest reading's time differs from the stored one, the header fields on healthInfoModle are overwritten. The date half of that test is the same expression four times over, and nothing in the code says that it is the gate that keeps a past day's data from replacing today's header.

I plan to compute the comparison once at the start of the else block, store it in a local boolean named today, and put a one-line comment above it giving the rule. Each branch then tests today together with its own LastUpdate comparison. I considered a helper method, but the expression depends on currentTime and formatter from the surrounding code and is used only inside this block, so a local variable is the smaller change and reads just as clearly. I will not merge the four branches: each writes different fields and scales values differently, temperature for example is divided by 10.

Behaviour has to stay the same. Only one branch runs per call, so formatter.format(new Date()) is still evaluated once per call. It now runs just before the branch is chosen, not inside the if, which makes no difference that matters. The per-type LastUpdate comparison stays in each branch unchanged, and the max and min text updates are left alone. The other copy of this activity writes the same logic in inverted form, with an empty if body and the work in else. I will apply the same local there and replace the repeated expression in its negated conditions with !today, leaving the inverted structure as it is so the edit stays small.

A test should cover three cases. With currentTime set to today and a newest reading whose LastUpdate differs from the stored time, the matching healthInfoModle fields update. With currentTime set to a past date, they stay unchanged even when LastUpdate differs. With currentTime set to today and an equal LastUpdate, they also stay unchanged. All three cases should be run for each of the four mark values.